View lookups in ResultsFragment and the app's other fragments and activities still use the old Java-style pattern: fetch a plain View with findViewById and then cast it to the real widget type. This is noisy, spreads simple one-line lookups over several lines, and gives warnings about redundant or unchecked casts. The wanted outcome is that each lookup asks for the widget type it needs, directly and on one line, while behaviour stays exactly as it is. This matters because it keeps the Kotlin code readable and consistent across screens and reduces warning noise in the build.

In onCreateView of ResultsFragment every widget is looked up with findViewById<View>(id) and then cast with as EditText, as Button, as TextView, as ExpandableHeightGridView or as Spinner. Several of the TextView lookups are spread over three lines only because the cast pushes the line past a comfortable width. The fields are then used through ?. calls (setTypeface, isExpanded, setOnItemSelectedListener), and searchEdit through !!. The fragment works, but it is the leftover form of the Java findViewById idiom and not the Kotlin one.

The cause is simple. findViewById has been generic for a long time. It returns T where T extends View, so the type parameter does the cast itself. Asking for View and then casting again adds nothing. It only adds noise, and the IDE flags it. The other screens I'm touching at the same time (LuckyLottoFragment, AppSuggestFragment, SettingsActivity, NewsActivity, ThaiNewsFragment, LaoNewsFragment, ErrorActivity) have the same pattern, so I'm applying one style everywhere. In ErrorActivity some calls have no type argument at all and rely only on as, and one call site wraps getErrorText() in a safe cast as? TextView. That safe cast can go once the getter's type makes it redundant, which I still need to confirm there.

I'm choosing findViewById<T>(id) over the other ways the code suggests. I could write val x: TextView = findViewById(id) and let inference pick T, but these are nullable var properties assigned later, so putting the type argument at the call is the clearest fit. View binding or synthetic imports would be a far larger change, touch layouts and build config, and alter lifecycle handling. That is out of scope for a cleanup that should change no behaviour. Keeping the explicit type argument also keeps each assignment readable on its own, next to a field whose declared type I can check against it.

Edge cases are about what the cast used to guarantee. With as TextView, a missing id gave a null, which the non-null cast turned into a TypeCastException or NullPointerException at the assignment. A view of the wrong class gave a ClassCastException right there. With the generic form, the cast the compiler inserts at the call still raises a wrong-type failure at the assignment. Whether a missing view now surfaces at the assignment or at first use depends on how the platform type flows into each nullable field. For ResultsFragment that field-by-field check still needs doing. I'm assuming the layout ids and widget types already match, since the app runs today. I also need to check that each field's declared type matches the new type argument, especially the three ExpandableHeightGridView fields and dateSpinner.

Beyond these files, the remaining screens that still use findViewById<View>(...) as X need the same treatment so the codebase ends up consistent. Afterwards the View import may no longer be needed in some of them, though ResultsFragment still uses View.OnClickListener and the inflated rootView. I'll let the compiler and lint point out unused imports rather than guess.

There is little new logic to test. What matters is that each screen still inflates and binds. An instrumented or Robolectric test that creates ResultsFragment and checks that searchEdit, searchButton, the label and value TextViews, the three grids and dateSpinner are non-null and of the expected class would confirm it. The same holds for the toolbar title font in the activities. A clean build with no new warnings is the other check.